The help search model does not line up with the standard OkHttp library. It imports its HTTP classes from a package named just "g" and calls builder and media-type methods with single-letter names. That makes it hard to read, and it cannot be built or exercised against okhttp3 the way the rest of the project's networking and tests expect. The search request should be expressed in ordinary okhttp3 terms: a JSON POST to the given URL, with the twenty-second timeouts the comment describes. Behaviour should not change.

Today SearchModel takes Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from a package called "g". In buildRequest it makes the body with MediaType.g("text/json; charset=utf-8") and attaches it with builder.g(body). In the constructor it calls builder.d, builder.N and builder.P with 20 seconds each, under a comment saying "three 20-second timeouts". The class names match OkHttp's, but the package and method names are unclear. I read them by intent: g on MediaType parses the content type, g on Request.Builder sets a POST body, and the three timeout calls are probably connect, read and write.

So the fix is to point the imports at okhttp3 and use the real method names: MediaType.parse, Request.Builder.post, and connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder. I am not wrapping the client or adding an adapter layer. The class already uses OkHttp's shapes, so a direct mapping keeps the JSON logging, the Gson serialisation of Tags and the main-looper handler untouched. RequestBody.create(MediaType, String) keeps its argument order. The one real risk is the timeout mapping. If d, N and P meant something else, the result would still be three 20-second timeouts, but they could sit in different slots, so I want a quick check of that guess. The build also needs an okhttp3 dependency on this module's classpath, and any other files that still import from "g" should get the same treatment.

A test should pin down three things. buildRequest gives a POST to the given URL. Its body's content type is text/json with utf-8. The built client reports 20 seconds for its connect, read and write timeouts.